In UpdateDialog, the dialog built from AlertDialog.Builder(...).create() is held in a variable called `builder`, though it is an AlertDialog and not a builder. That misleads anyone reading the cancel and window setup. Rename it so the name matches what it holds, with no change in behaviour.

The dialog-creation block calls AlertDialog.Builder(requireContext(), R.style.dialog_center), sets contentView and calls create(). It stores the result in `builder` even though the type is declared AlertDialog. It then reads `builder.window` to set the width to 70% of the screen width and the BottomShowAnimation. It calls setCancelable(false), then setCanceledOnTouchOutside(!forceUpdate), and returns the dialog as the block's last expression. A reader could easily think setCancelable and setCanceledOnTouchOutside are builder calls made before create(), which is misleading here. I am renaming it to `alertDialog`, which says what it is.

This is only a rename. Every use is local to the block, so the calls, their order, the forceUpdate handling and the returned value all stay the same. Nothing outside the block uses the name, so no other code needs to change in step. Behaviour should not change, so no new test is needed. An existing check that a forced update cannot be dismissed by an outside touch or the back key should still pass.